The text field control type now lives as ui.textfield.TextFieldBase. The action handler still imports textfield.TextFieldControl and declares its local for violationsCheckerViewModel.violationsInput with that old type, so it is out of step with the screens that already use the new type. Bring it into line.

When the violations checker payload arrives, ActionHandler casts the second argument to ViolationsCheckerViewModel and reads violationsInput into a local typed as textfield.TextFieldControl. It then takes the payload's qid, falling back to "" when it is null. Elsewhere the control type is moving to ui.textfield.TextFieldBase. CivilIdUiState, DormeRiaPayload.fillRangeControls, FilterStateReducer, CarScreenContent and LazyItemRenderer all switch over, some from textfield.TextFieldControl and some from ui.textfield.TextFieldControl. The field type of violationsInput on the view model probably needs the same change, so I still have to check it.

The fix here is small. I replace the import with ui.textfield.TextFieldBase and change the local's declared type. I keep the variable name textFieldControl, as FilterStateReducer does, so the rest of the block stays as it is. I need to confirm that nothing left in this file refers to TextFieldControl. After that, a compile check of the whole module is the real test. A behaviour test should also confirm that a null qid still reaches the control as an empty string.